Several names in the main activity, and in a few related classes, say the opposite of what the code does or describe something else. A method called "has usage stats access" returns true when access is missing. The tap-debounce timestamp is named after the back button. The usage-access prompt's three-day throttle reads and writes through "rate time" accessors. Several dialog locals are swapped: the OK button is called cancel, and "no thanks" is called OK. Every name should describe its real meaning so the next change doesn't flip a condition by mistake. Behaviour and stored preferences must stay exactly as they are.

The code works, but it reads backwards in several places. `hasUsageStatsAccess` starts `bRet` at true so that a missing package entry counts as not granted, and its own comment says it returns true when access is not granted. The caller then stores the result in `bHasPermission` and shows the authorize prompt when that is true and at most one running process is reported. Anyone reading that condition would think the prompt shows to users who already granted access. Elsewhere, `lastBackPressTime` has nothing to do with the back key. It is the timestamp `isRapidTap` uses to ignore a tap within 800 ms of the last accepted one, and `showMaskingGuide` shares it. The throttle for the authorize prompt goes through `AppSettings.getLastRateTime` and `setLastRateTime`, which suggests the rating dialog.

I could invert `hasUsageStatsAccess` so it really means "has access" and negate the check at the call site. That changes logic, though, and the inverted default (true when the package entry is missing) is exactly the kind of detail that gets lost in a flip. A pure rename keeps every branch as it is. So the method becomes `lacksUsageStatsAccess`, the local becomes `bNoPermission`, and the condition keeps its form. The field becomes `lastTapTime`, and I update the comment in `showMaskingGuide` that names it.

For the throttle I rename the accessors to `getLastAuthorizeTime` and `setLastAuthorizeTime`, but I deliberately keep the preference key `"Last_Rate_Time"`. Changing the key would make every existing install read 0 and lose its saved timestamp, which could bring the prompt back early. Before settling this I still need to check whether any real rating flow also reads or writes that key. If one does, the two features share one timestamp, and that is a separate issue, not something to fix inside a rename. The setter is still called before `showAuthorizeDialog`, so a dismissed prompt still counts as asked.

The dialog locals get names that match their view ids. In the authorize dialog, `textView` and `textView2` become `sureText` and `cancelText`. In the rate dialog, the misleading `cancelTextView` is bound to `rate_5star_dialog_ok_sure` and becomes `okButton`, `OkTextView` on `rate_5star_dialog_no_thanks` becomes `noThanksButton`, and `imgView` becomes `starImage`. The listeners each one receives stay the same, so no click behaviour moves.

While I'm in this area I clean up nearby names of the same kind. The parameter of `AppWallState.setCornerIconShown` becomes `shown` instead of `update`, with the key it writes left alone. The terse item locals in `AppWallListActivity` (`hmhv`, `asb`, `esi` and the rest) get names tied to their entries. `hasUsageStatsAccess` is public static, so I need to search the project for other callers and update them. Any reflection or string reference to these names would also need a look.

For tests, the existing `PromptTest` already covers the behaviour that matters, and it only needs the renamed setter. It checks that no prompt appears while access is granted. It checks that a stored time three days back (259200000 ms) asks again, and that a stored time in the future also asks again. Those assertions should pass unchanged, which is what shows the rename kept behaviour identical. It would also help to have a check that the value written under the authorize setter is the one stored under `"Last_Rate_Time"`, so nobody later renames the key without noticing.